The transaction history presenter factory still uses the unclear short names for the Koin scope, the qualifier and the parameter lookup helper: `l20.Scope`, `j20.b_2`, `scope.a(...)` and `androidx.activity.j_2.f(...)`. The other presenter and store factories are moving to the real Koin API. This one should do the same, so it reads clearly and stays consistent with its siblings. It must still read the activity from parameter 0 and resolve the ResultHandler under `navigationRouterKey`.

Right now `TransactionHistoryPresenterFactory.invoke` casts its first argument to `l20.Scope`. It pulls the activity through `androidx.activity.j_2.f`, handing it the scope, a "$this$factory" label, the parameters cast to `i20.a_2`, a destructuring-name string, the activity class and index 0. It types `navigationRouterKey` as `j20.b_2` and resolves the ResultHandler with `scope.a(...)`, passing an `ActivityHolder` wrapping the activity. None of these names say what they are. The sibling factories are being switched to `org.koin.core.scope.Scope`, `org.koin.core.qualifier.Qualifier`, `DefinitionParameters.elementAt` and `scope.get`, so this file would otherwise be the odd one out.

I'll follow the same pattern. The import becomes `org.koin.core.scope.Scope`. The activity comes from `((DefinitionParameters) obj2).elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class))`, and the qualifier is typed as `Qualifier`. The lookup becomes `scope.get` with the same class, qualifier and `ActivityHolder`. The index stays 0 and the `TransactionHistoryStore(resultHandler)` result is unchanged, so behaviour should hold. It is probably worth checking that `navigationRouterKey` on `TransactionHistoryModuleList` is itself declared as `Qualifier`, or the assignment won't compile. The same goes for the router factory that reads the activity as its own parameter 0. A test should resolve the store with an activity as parameter 0 and confirm it gets the ResultHandler bound under `navigationRouterKey`. It should also check that a wrong-typed parameter 0 still fails.